The search screen's view model still calls the old repository method names, such as fetchHotPlayList, searchRole, searchStory and searchUser, which no longer match the renamed service API. Home already loads its feed through fetchRecommendList. Search should build again and behave as before: the hot-play list should come from that same recommend list, and role, story and user searches should call the current method names.

Today fetchHotPlayList in SearchViewModel asks userRepository.fetchHotPlayList for page 1 with HOT_PLAY_LIMIT, then trims the result to that limit in case the server returns more. The three search functions build a params map with pageNo and pageSize and pass it to searchRepository.searchRole, searchStory and searchUser. The repositories probably now expose fetchRecommendList and the plural searchRoles, searchStories and searchUsers, since HomeViewModel already moves from getRecommendList to fetchRecommendList. The old calls would then stop compiling. I am renaming the call sites instead of keeping aliases on the repository, so there is one name per operation. The hot-play entry point on the view model keeps its name so the UI that calls it does not change. I still need to check that fetchRecommendList takes page then size in that order, because I pass both by position.

The rest of each flow stays the same. The ResultWrapper.Success handling is untouched, page 1 still replaces the list while later pages append to the current uiState list, and the HOT_PLAY_LIMIT trim still applies. I need to confirm that the recommend response has the shape the hot-play code reads. A test should check that fetchHotPlayList calls fetchRecommendList with 1 and HOT_PLAY_LIMIT and trims an oversized reply. For each search type, it should check that the plural method gets the normalized params, and that page 1 replaces the list while page 2 appends.